Deleting a user comment from the comment options dialog still goes through older plumbing: the generic API service with the user API passed in, a separately held loading dialog, and an event bus reached by casting a global view-model holder. The rest of the app is moving to the newer request and event-bus access. This path should match it, with the same delete behaviour, loading handling and toasts as today.

Right now `delUserContent` shows the loading dialog through `loadingDialog.showInternal`. It calls `ApiService.request(UserApiHolder)` on IO and dismisses the loading dialog before branching. On failure it shows a toast. On success it posts `DelUserContentEvent` by casting `ViewModelHolder.viewModel` to `EventBusViewModel?`. Other callers are switching to `UserApiHolder.request { ... }`, with the API as the receiver instead of a lambda parameter. The `ApiService`, `ViewModelHolder` and `EventBusViewModel` imports are going away. That leaves this file on an entry point that is being retired. So I call `UserApiHolder.request` directly and post through `appEventBus`, keeping the nullable `?.post` call because the bus may be absent.

The loading calls move to `viewModel.showInternal` and `viewModel.dismissDialog`. I need to check that `CommentOptionsDialog` exposes a `viewModel` with those members. Nothing else changes. The request still runs under `withContext(Dispatchers.IO)`, the loading dialog still closes before the error check, and the options dialog still closes only on success so the user can retry. The request block body probably has to drop any explicit `api.` receiver. A test should check three things: a failed delete leaves the options dialog open and shows the failure toast; a successful one posts `DelUserContentEvent` and closes it; loading is dismissed in both cases.